The account statement screen has tests for the normal path and for exporting, but two behaviours have no coverage. The first is the archive button, which asks for either the net (summarised) or the detailed statement of a single entry type. The second is an entry type that has no entries. That case should show a "no data" row, and the export should be refused with a message instead of writing a file. Both paths talk to the backend through specific commands and are easy to break without anyone noticing. Tests should pin them down against the fake server.

The test class already drives AccountDetailsActivity against a fake server. It has helpers like openStatement, cell, waitFor and server.log, and one test checks the export notification. Nothing yet exercises the archive button (buttonShowAccountDetailsArr) or the net/details radio buttons. Nothing covers an empty result either. I want to add tests, not change production code. The behaviour I expect still needs confirming against the fixtures the fake server serves.

For the archive test, I pick the orders entry type by setting spinnerProductCate to position 5, check radioButtonNet, and click the archive button. I wait for the table to have two children, presumably a header plus one summary row. Then I assert that the server log has a line starting "CMD0000000046 -> CMD0000000046 DONE:". The summary row should read "مقابل تنفيذ طلب" with count "4" and amount "1400". Next I switch to radioButtonDetails and click again. I expect five rows, a log line starting with CMD0000000047 DONE, and "طلب 5004" in row 4, column 3. Checking the command ids in the log ensures each radio choice really maps to a different request, not just a different rendering. Waiting on child counts, rather than sleeping, keeps the test deterministic.

For the empty case, I select position 2 (payments, which the fixture has none of) and click the normal show button. I wait for the exact log line "CMD0000000024 -> CMD0000000024 ACCOUNT_DETAILS_NOT_FOUND", then for cell (0,0) to equal "لا يوجد بيانات " with its trailing space. I then click the export menu item. The toast should be "يرجى عرض الحساب اولا\u064f", and no file or directory should exist under external storage for PublicVar.vApplicationName, so listFiles returns null. That guards against the export code writing an empty spreadsheet when nothing was loaded.